The `indexRange` of a `Highlight` starts at whichever subtitle happens to be listed first, not at the lowest index position. Positions 5, 2, 9 give a range of 5 to 9 and miss subtitle 2. The range should run from the smallest position to the largest, whatever order the subtitles are in.

Today `indexRange` maps `subtitlesById.values` to their `subtitleIndexPosition`. It takes `maxOrNull()` as the top of the range but `firstOrNull()` as the bottom. The existing comment even admits it: positions 5, 2, 9 produce IndexRange(5, 9). So the start depends on map iteration order, not on the values, and any subtitle with a lower position than the first entry falls outside the range. The fix is to take `minOrNull()` for the lower bound, which matches how the upper bound is already computed. I also update the doc comments so they describe a min-to-max range and drop the note about map order.

The null handling stays as it is. An empty map still yields null because both min and max are null. Repeated positions cause no trouble, and a single subtitle gives a range whose start equals its stop. The local name `distinctPositions` is misleading, since nothing removes duplicates, but that does not affect the result. A test should build a highlight whose first entry is not the smallest, such as 5, 2, 9, and assert IndexRange(2, 9). Further tests should check that an empty highlight returns null and that a single-subtitle highlight returns a one-position range. Callers that relied on the old start probably need a look.